WifiMange cannot be used from outside its own code today. Its constructor is private and takes no Context, and nothing sets mContext, so no caller can hand it an application context and ask it to join a network. We need a supported way to obtain the manager with a Context and have connectWifi add a PSK network and enable it. That behaviour also needs to be covered by a test.

Right now WifiMange has a private no-argument constructor and a static instance field, and mContext is never assigned in that constructor. That means connectWifi cannot reach WifiManager through a real context, and no test can build the class. I'm switching to a lazily created singleton built from getInstance(Context). The constructor will take the Context and keep context.getApplicationContext(), so the singleton never holds on to an Activity. I'll use double-checked locking on WifiMange.class and mark the field volatile, so threads calling it at the same time see a fully built instance. One edge case follows from the design: the first caller's context wins, and any later context passed in is ignored. That is fine as long as it is always the application context. Other callers of the old constructor probably exist and still need a look.

The test goes in HotspotProvisioningTest under Robolectric. It gets the application from RuntimeEnvironment and calls connectWifi("HomeWiFi", "wifi-pass", "PSK"). Then it reads the first configured network from the WifiManager system service. It should pin down two things: that preSharedKey is the quoted password "\"wifi-pass\"", and that shadowOf(wifi) reports the network as enabled by its networkId. Together those show the network was both added and joined.